Callers of GetELEService get a list of ServiceUuidItem entries for the discovered GATT services, but they have no way to read the service UUID, characteristic UUID or properties back out of an entry. That makes the callback nearly useless for choosing which characteristic to talk to. Entries should expose these values, and the test should prove that the reported ones are correct.

ServiceUuidItem stores serviceUuid and charaUuid from its constructor and has a properties field, but it offers no public way to read any of them. So a listener's GetELEService can only count the list, and the test's callback does just that: it records "services " plus l.size(), and the expected sequence contains "services 1". That assertion would still pass if the item carried the wrong UUIDs or wrong property bits. I plan to give ServiceUuidItem plain getters: getServiceUuid, getCharaUuid and getProperties. I prefer getters to making the fields public so the item stays read-only for listeners.

In the test, the callback should record the size followed by the first entry's service UUID, characteristic UUID and properties. The expected string is then built from S, C and ch.getProperties() rather than fixed literals, so it follows whatever the mocked characteristic reports. Calling l.get(0) assumes at least one entry. That holds here because the same assertion already expects exactly one, but it would throw on an empty list, so the test depends on discovery producing that item. The rest of the expected sequence stays as it is. The test should pin down that the values the helper builds from discovery arrive intact at the listener.